Several public methods on the DataManager singleton carry misspelled names: getInstace, getPageFormlocal, getImageFormlocal, getBitmapFormlocal, cancalProgress and distory. Every screen (the video detail, search, recommend and channel activities among others) calls them, so the typos spread through the app and make it harder to read, search and autocomplete. They should be spelled correctly (getInstance, getPageFromLocal, getImageFromLocal, getBitmapFromLocal, cancelProgress, destroy), with every caller and comment updated to match. Nothing the user sees should change: caching, progress dialogs and image loading must work as they do now.

DataManager is an Observable singleton. Activities such as DetailVideo get it in onCreate through getInstace(this), read cached pages with getPageFormlocal(fileName, objectName) and images with getImageFormlocal(url, resId), and dismiss the shared progress dialog with cancalProgress(), both in onPause and when update() receives data. There is also getBitmapFormlocal, and distory(), which shuts down the request queue and clears the instance. The methods themselves are fine. The problem is only that the names are misspelled and those names are copied into every screen.

The fix is a plain rename of the six methods in DataManager, with each call site updated in the same change. I am not keeping the old names as deprecated wrappers. All callers are inside this app, so there is no outside user to protect, and leaving wrappers in place would let the wrong spellings creep back in through copy and paste. The method bodies stay exactly as they are. getPageFromLocal still returns the object read from shared preferences, cancelProgress still posts dismiss to the handler, and getImageFromLocal still falls back to the drawable resource when the file path is null.

In DetailVideo I only swap the names. onCreate reads the cached page and, when the first column has a non-null first row, loads its image. onPause removes the observer and dismisses the progress. The update() branches stay the same: the "1" branch reloads only the drawable, and the file-name-plus-object-name branch reloads the page and image. The other activities follow the same pattern: Search, Commend and Channel, plus DataManager's own appendPage, which calls getPageFromLocal internally. I also have to fix comments that mention an old name, such as the note in Channel about cancalProgress closing the dialog. Otherwise a search for the old spelling will still find hits and confuse the next reader.

The risk is a missed reference. Java call sites will fail to compile, so the compiler catches those. References by string will not fail that way: reflection, proguard keep rules, or any place that looks a method up by name. I still need to check the whole project for those, along with whoever calls distory (probably an exit path in a main activity or the application), since that call site is not one I have open right now. getBitmapFormlocal may have callers in adapters that must be renamed too.

For verification, the project must build cleanly, and a search for getInstace, Formlocal, cancalProgress and distory must come back empty. Behaviour should be checked by hand on each screen. Cached content should still appear on start, the progress dialog should still close when data arrives and on pause, and images should still fall back to the placeholder resource when there is no local file.